The alert manager and the profile photo view model now expose their state through Kotlin properties with clearer names, and the shared switch click listener still uses their old fields, so it no longer fits them. It should keep working the same against the new API.

In the prize icon row branch, the listener checks for a network connection. If connected, it reads the static AlertManager.currentAlert and hides that alert if one exists. In the profile branch, when pictureAccess.j() is true, it posts a Show state to pictureDialogState through k(...), passing whether photo.e() is non-null. The short names k and e are unclear, but from how they are used they are probably the LiveData setter and getter. Now that AlertManager is a Kotlin object, Java has to go through INSTANCE.getCurrentAlert(). The view model exposes getDialogState() and getProfilePicture(), and its show state has a more descriptive name.

I only change the accessors and leave the flow alone. The connectivity check, the null check on the alert, the early returns and the pictureAccess.j() guard all stay as they are. I use setValue rather than postValue, which matches the synchronous k call and is fine because clicks run on the main thread. A test should check two things: an existing alert gets hidden when the device is connected, and the dialog state receives the show state with true only when a profile picture is set.